The login callback in ImcfClient decides three things by comparing the login status against bare numbers: success (0), wrong password (1) and being kicked out by the server (8). These meanings live only in comments. Other parts of the project already refer to protocol codes by name. This class should read the same way, so the codes stay consistent and the checks are easy to follow.

In ImcfClient's login callback, the code stores the status and then branches on it. A status of 8 sets the kicked-out flag and notifies the client on another thread. A status of 0 sets the success flag. A status of 1 sets realPasswordError. The literals only make sense through the comments beside them. The server handler, ImBaseClient, the client session handler and DistributedClient are all moving to named values from ImBaseConstants, so this class should do the same. I will use TOK_LOGIN_RESP_STATUS_SUCCEED, TOK_LOGIN_RESP_STATUS_FAIL_USER_PWD_INVALID and TOK_LOGIN_RESP_STATUS_FAIL_SAME_USER_LOGINED, and add the import.

I will keep the branch structure exactly as it is and only swap the literals for constants. I still need to confirm in ImBaseConstants that each constant's value matches the literal it replaces, especially that FAIL_SAME_USER_LOGINED really is 8, or the kick-out behaviour silently changes. A test should feed statuses 0, 1 and 8 and check loginStatus, realPasswordError and kickedOutByServer. It should also feed some other status and confirm none of those flags is set.